Several terminal test classes each keep their own private helper that opens a TN3270 connection to the test server's terminal port for a given LU and logs a user on with the shared test password. The copies differ only in the user name: one uses USER2, another TXUSER, another USER1. This duplication makes the logon procedure tedious to change and easy to drift. I want one shared way for tests to get a logged-on terminal for an LU and user. Test behaviour should stay the same.

Right now TerminalSessionLifecycleTest has a private static logon(lu). It calls Tn3270Client.connect with TestServer.TERMINAL_PORT, then terminal.logon("USER2", "secret"), and returns the client. TransactionTest has the same helper with TXUSER. TerminalSessionTest's version also checks that the logon screen contains "User:    USER1". The connect-and-logon part is duplicated, and the port and password are hard-coded in each copy.

I'll add a static factory on Tn3270Client, loggedOn(lu, user). It connects to TestServer.TERMINAL_PORT and logs on with "secret". Tn3270Client is already test-side code in the terminal package, so importing TestServer there is acceptable. That keeps the port and password in one place. I considered a shared base test class instead, but a factory is simpler and works with the try-with-resources blocks as they stand. In TerminalSessionLifecycleTest and TransactionTest I'll delete the private helpers and call loggedOn directly at every call site: the kill/logoff test with two sessions, the hot-reload test, the session-timeout test, and each transaction test. TerminalSessionTest keeps its own wrapper because of the USER1 assertion. There it should read the screen via terminal.text(), since the string that logon returns is no longer available to it.

The password stays "secret" for every user, which matches all the existing helpers. It's worth checking that text() really returns the screen left after logon. Otherwise the USER1 assertion would change meaning. The existing tests are the check here: they should pass unchanged, including the second logon on TESTCV01 in the conversation test.